The card standard delivery screen handler is wired with a provider of the screen itself, but it should be driven by the standard delivery presenter. The generated factory needs to supply a presenter provider instead, the same way the express delivery factory does, so the handler gets the presenter it now depends on and the injection graph keeps compiling.

Right now CardStandardScreenFactory takes three providers. The first, screenProvider, is typed as Provider<CardStandardDeliveryScreen>, and the static newScreen hands a javax.inject.Provider<CardStandardDeliveryScreen> straight to the CardStandardDeliveryScreenHandler constructor. The handler is moving to depend on StandardDeliveryPresenter, so that first provider, in the field, the constructor, create and newScreen, has to carry the presenter type instead. The contextProvider stays a Provider<CardStandardDeliveryScreen>. I keep the field name screenProvider even though it now holds a presenter. Renaming it would touch call sites for no functional gain, and the express factory already has a mismatched name, flowProvider, that it keeps.

Rather than pass the javax.inject.Provider object directly, I pass viewProvider::get. The handler constructor probably no longer takes javax.inject.Provider, and a method reference adapts to whatever single-method type it now expects. It also keeps resolution lazy: each call goes to the underlying provider at the time of the call, not when the handler is built. CardExpressScreenFactory already has the matching change with ExpressDeliveryPresenter, and the handler classes and the module bindings for the presenters need updating too. A test should build the handler through newScreen with a stub presenter provider and check that the handler reaches the presenter only through that provider, and only when it is asked for it.